The alternate-set dialog defines its window behaviour and both table selection listeners as anonymous or inner classes buried in a large dialog class. Several sibling dialogs already need, or are getting, the same kind of handling. I want these listeners to be standalone classes that hold a reference to the dialog, so the dialog class gets smaller and each listener can be read and tested alone. Behaviour must not change. On open, the selected row still scrolls into view and the Replace button takes focus. Closing still calls closeDialog. Both tables still ignore intermediate adjusting selection events.

Right now the constructor registers an anonymous WindowAdapter. Its windowOpened calls scrollRectVisible and then requests focus on itsOkBtn. Its windowClosing calls closeDialog. Two public inner classes handle the tables. SetTableSelectionListener returns early on getValueIsAdjusting, then calls selectionChanged with the source model, then setSecStructBtnEnabled. SetResultsTableSelectionListener also skips adjusting events, but it only calls setSecStructBtnEnabled. It casts the source to a ListSelectionModel and never uses the result. The logic is fine. The problem is structure: the listeners are tied to the dialog's implicit outer instance, so they can't be tested or reused on their own.

I'll replace each one with a standalone class that takes the dialog in its constructor: a window listener, a selection listener for the set table, and one for the result table. The result-table listener's only job is keeping the secondary-structure button state current, so I'll name it for that and drop the unused cast. I'm keeping three small classes rather than one listener that branches on the event source. A branching listener would mix the set table's query-triggering path with the cheap button update, and that distinction is exactly what the current comments care about. The same pattern is being applied to the other dialogs around this one, such as the mRNA probe, probe and mRNA export dialogs, so these should follow it.

Access is the part that needs care. The new classes call scrollRectVisible, closeDialog, selectionChanged and setSecStructBtnEnabled, and they reach itsOkBtn, all through a plain dialog reference instead of the outer instance. I need to check the visibility of each of these and widen it to package level or add an accessor where required. The ordering also has to carry over exactly. The scroll must run before focus is requested, and selectionChanged must run before the button-enable check. The constructor comment says fetchData selects the first set and triggers the set listener, so the listener still has to be attached before fetchData runs. The registration point stays where it is.

A test should check several things. Opening the dialog scrolls and focuses the Replace button. A window-closing event calls closeDialog. An adjusting selection event on either table does nothing. A final selection on the set table runs selectionChanged once, followed by the button update. A final selection on the result table only updates the button.